Tests that need a signed-in user each repeat the same boilerplate: starting the backend stub, creating a user, logging in, and sometimes starting the app and common module. Some never sign out afterwards. I want one shared sign-in step and a consistent sign-out after every test, so tests stay short and don't leak session state.

Right now PayApiTest starts BackendStub by hand, creates a "payer" user through state.newUser and logs it in with state.login. It never goes through TestApp's sign-in, and nothing tears the session down after the test. Other tests repeat slightly different versions of this setup. Some call TestApp.start, some also call CommonModule.init, and some call TestApp.signIn with the token. Because of that drift, the app-side session and the stub-side login probably don't always match, and state left over from one test can reach the next.

I'll fold all of this into a single TestApp.signInNew(name) that returns the user. Each test then makes that one call and adds an @After that calls TestApp.signOut. I'm keeping BackendStub.state here because the test still dispatches its recharge request through it. The other api, activity and dialog tests get the same treatment. Some helpers that build an x-accesstoken header now take the uid from the returned user, so I still need to confirm that the stub accepts the uid as the token. The existing assertions, an unpaid order and an unknown order reported as not found, should still pass unchanged.